The same code for reading a JSON data asset with Gson is copied into BaseActivity's getChapter and AboutFragment's init: open the asset as UTF-8, parse it, close it, and wrap any IOException. This logic should live in one shared place so the two copies cannot drift apart.

Today getChapter opens ASSET_CHAPTER through getAssets() with an InputStreamReader in UTF-8 and hands it to a new Gson for ChapterModel. It closes the reader by hand and rethrows IOException as a RuntimeException naming the asset. AboutFragment.init does the same for ASSET_ABOUT and AboutModel. Both copies call close only on the success path, so if fromJson throws, the stream stays open. I'll move this into one generic static method in the existing Utils class. It will take a Context, the asset name and a Class<T>, and use try-with-resources so the reader closes on every path. An Activity is already a Context, so BaseActivity can pass this and the fragment can pass getActivity().

Callers keep the unchecked "Cannot read <name>" failure they have now. Each file no longer needs its Gson and java.io imports; it imports Utils instead. Utils gains those imports. try-with-resources probably needs the project's minimum SDK or desugaring to allow it, which I still need to check. A test should confirm that each model parses the same as before and that a missing asset raises a RuntimeException naming it.